The IPsec connection callbacks in the VyOS backend wrap every agent response in a redundant explicit cast to the response type. The cast adds noise and hides the fact that toResponse already returns the requested type. The callbacks should read cleanly, with their behaviour unchanged.

In the update callback, the reply is cast to VirtualRouterAsyncHttpCallReply. Then toResponse is called with UpdateIPsecConnectionRsp.class, and its result is cast again to UpdateIPsecConnectionRsp. Since the same class literal is passed in, toResponse is probably generic over that class argument, so the second cast is redundant and only clutters the code. The sibling callbacks for delete and create follow the same pattern, so I clean them up together to keep them consistent. Before relying on this, I still need to confirm toResponse's generic signature.

I keep the cast on castReply(), because that one is a real narrowing from the bus reply. The success check, the operr wrapping, the completion.fail calls and the OperationFailureException throw all stay as they are. Behaviour should not change, so compiling is the main check. A test should show that a failed rsp still gives an operation error carrying the agent's message.